Panels and dialogs get their titled group borders from several different helpers in LabelFactory: createBorder in the settings panel, createTitledBorder in most dialogs, createGroupBorder in the list-choice dialog. Grouped sections can end up looking different from one dialog to the next. Every titled section should come from one shared helper and look the same everywhere.

Right now SettingsPanel2 sets its border with LabelFactory.createBorder(title). The other panels mostly use LabelFactory.createTitledBorder, and ListChoiceDialog uses createGroupBorder. Three entry points for what is meant to be the same kind of framed, captioned section probably means three slightly different looks. Borders and spinners also have nothing to do with labels, so LabelFactory is the wrong home for them. I could just point everything at LabelFactory.createTitledBorder. I'd rather have a single createTitledBorder on a dialog-oriented DialogFactory, so the name says what it builds and there is one place to adjust the style.

Every caller has to move together: this panel, OptionsDialog, SecondsDialog, ProductInfoPanel, TextFieldDialog, NotificationOptionsPanel, ListChoiceDialog, TimingPanel (which also needs createSpinner), PageSizeDialog, CaptureInfoPanel and others. I still need to check how the old createBorder and createGroupBorder handled a null or empty title, so switching doesn't quietly change those panels. A test should check that each panel's border is a titled border carrying the given caption text, and that all the panels use the same border type.